The feature store factories, including IxtaLorStoreFactory, still take, keep and hand out the MVIKotlin StoreFactory from com.arkivanov.mvikotlin.core.store. The project is moving its MVI layer onto its own store abstraction, app.mvi.store.StoreFactory. Every feature factory needs to accept and expose that type instead. Otherwise the features cannot be wired with the app's own store factory, and the move off the library stays half done.

Today IxtaLorStoreFactory keeps a private final storeFactory typed as com.arkivanov.mvikotlin.core.store.StoreFactory. Its constructor takes that type as the first parameter, and the static getStoreFactory(IxtaLorStoreFactory) accessor returns it. Other code probably reads it through that accessor to build the actual store. The other dependencies stay as they are: the essenty InstanceKeeper and StateKeeper, DispatchersProvider, FormatProvider, Bootstrapper, BitmapSource, IxtaLorFragment and AdInterstitialApi. Only the store factory type moves to app.mvi.store.StoreFactory.

I keep the change to swapping the fully qualified type in three places: the field, the constructor parameter and the accessor's return type. I don't add an adapter or keep an overload that takes the old MVIKotlin type. The sibling factories (DalraDorComponent, TrimmerStoreFactory, DraraViaStoreModule, BraroRo2FunctionStoreFactory, ZalveRenFeature) switch in the same way, so one consistent type across features is simpler than a bridge. The callers of getStoreFactory still need a look. Whatever builds the store from the returned value, probably a store wrapper, must call through app.mvi.store.StoreFactory's API. The DI wiring that passes the factory in must also supply the new type. A test should build IxtaLorStoreFactory with an app.mvi.store.StoreFactory and check that getStoreFactory returns that same instance.